Our string helper `StringUtil.isEmpty` returns true when a string has content, which is the opposite of what its name says. Every caller, including the edit-owner screen, the owner follow-up screen, the owner list adapter and the reservation edit screen, reads backwards. Checks like "if isEmpty(name) then show name" or "if not isEmpty(name) then warn that the name is missing" invite mistakes whenever someone touches this code. I want the helper's name to match what it returns, with every call site updated so the app behaves exactly as it does today.

In this activity, almost every field guard has the form `StringUtil.isEmpty(x)`, and the body uses `x`. `setData` copies the owner name, phone, block, unit, room and rent into the views only when `isEmpty` returns true. `toInspectionInformation` shows "请输入客户姓名!" and similar toasts when `!isEmpty(...)` holds. The `onActivityResult` path replaces `lng` and `lat` only when both extras pass `isEmpty`. It then starts `BaiduGetRegionAndBusinessCircleUtils` only when both coordinates pass. The only consistent reading is that the helper returns true for a non-empty string. The code works, but the name states the inverse of its meaning. The comment in the adapter already has to explain that "a true result … is the branch that shows the field's value".

I see two fixes. One is to correct the helper's body so `isEmpty` really means empty, then invert every call site. The other is to rename the helper to `isNotEmpty` and leave each condition's logic alone. I'm renaming. Inverting hundreds of conditions across several files means hand-editing every `if`, and each edit is a chance to flip a guard wrongly. A rename keeps every boolean identical, so behaviour cannot change. It is also safer in another way: if the old name is removed rather than reused with a new meaning, any call site I miss fails to compile instead of silently inverting. Reintroducing a correct `isEmpty` right away would bring back that silent-flip risk, so I won't do it in this change.

Because the logic doesn't change, I keep the double negations in the validation block as `!StringUtil.isNotEmpty(...)`. They read awkwardly, but they now say what they mean: "if not non-empty, complain". The same holds in the nested area builder in `setData`. There, `isNotEmpty(area)` decides between appending " / " plus the district or business-circle name and assigning it outright. In the city branch, `cityId` and `cityName` are assigned only when the city name has content. The delivery-time chooser, the `cityName` bundle extra with its "ctiyName" key, the payment-method and shortest-lease matching, and the `id` param in submit all keep their exact conditions.

I won't touch what the helper treats as empty. Whether it also rejects whitespace-only strings or null needs a look in `StringUtil` itself, and whatever it does now, every caller keeps getting. The branches where `houseRenterType` is checked before comparing with "1" and "2" still depend on that same definition. The `switch` statements on `getHouseRenterType`, `getHouseLookType` and `getHouseShareLease` rely on the guard to avoid switching on null. Whether that guard covers null also needs confirming in the helper, and the rename leaves that protection exactly as it is.

Beyond this activity, the helper itself has to be renamed, along with every other caller. That includes `OwnerFollowUpActivity`, `ResourceOwnerAdapter`, `ReserveEditInformationActivity` and the other users elsewhere. The explanatory comments in those files that name `isEmpty` should mention `isNotEmpty` instead, so they don't contradict the code. I'll search the project for any remaining references, including reflective or string mentions, before finishing.

For tests, the main point is that behaviour is unchanged. A unit test on `StringUtil.isNotEmpty` should pin non-empty input to true and empty input, and null if the helper accepts it, to false. That documents the contract the name now promises. On the screen side, the check is that submitting with a blank name or phone still shows the matching toast, and that filled fields pass through. I would also check that `setData` with a partially populated bean fills only the non-blank fields and builds the "city / district / circle" string the same way as before.